In JNIHelper, the array that holds the dash-split parameter string is called `idandname`, but it holds six or more fields, not just an id and a name. The misleading name makes the parsing code harder to read and maintain. It should be renamed to match its contents, with behaviour unchanged.

Today the method splits `parameters` on "-" into `idandname`. It then reads index 0 as the game server id, 2 as the name, 3 as the role id, 4 as the level and 5 as the price, and ignores index 1. The name suggests two values, so a reader might expect a shorter array, even though the comment above describes at least six fields. I want a neutral name, `fields`, that fits the comment. This matches the clearer local names used in the other files changed alongside this one, such as `packageParts` and `proxyPort`.

This is a pure rename. The split delimiter, the indices and the order of reads stay the same. The known hazards stay the same too: fewer than six fields throw, and a dash inside the name shifts the later fields. No other code should need to change, because the array is local. A test should confirm that a six-field input still maps to the same server id, name, id, level and price as before.